The rating screen's fragment has fields and locals whose names hide what they hold. The two int fields used by the card touch handling are called `cardCount` and `currentIndex`, but they really store where the finger grabbed the card, along X and Y. A card-id string is named `layout1Id`, and a local merely aliases the card container. Anyone reading the swipe or tap logic is misled by these names. I want them renamed to say what they mean and the needless indirection dropped. The screen's behaviour must stay exactly the same.

In `HotOrNotFragment` there are two package-visible int fields, `cardCount` and `currentIndex`. Nothing in this fragment uses them as a count or an index. The touch listener on the polaroid card writes them on ACTION_DOWN as the raw X and Y minus the card's left and top margins. It then reads them on ACTION_MOVE and ACTION_UP to turn the finger position back into margins, and to compare against `swipeLeftLimit`, `swipeRightLimit` and the tap window around `swipeThreshold`. The listener's own comment has to explain that X is kept "in cardCount" and Y "in currentIndex", and that is a clear sign the names are wrong. I'll rename them `grabOffsetX` and `grabOffsetY`. I could have moved the offsets into the listener itself, and that would arguably be the better home. But the fields sit on the fragment, and I'm only renaming here, so I keep them where they are and keep their visibility.

Renaming package-visible fields means every reader and writer has to change in step, or the build breaks. The touch listener is the one user I'm aware of. I'll still search the package for other references before I commit. While I'm in that listener, its constructor parameter of type `HotOrNotFragment` is called `view`. That clashes with the `View view` argument of `onTouch`, so I'll call it `fragment`. The comment on ACTION_DOWN gets shorter once the field names explain themselves.

In the fragment, `removeStaleCards` compares resource names against `layout1Id`. It sits beside `noMoreUsersIdentifier`, so `userCardIdentifier` matches the pattern and says which card it finds. The string value stays the same. The method that builds a new card assigns `cardContainer` to a local `frameLayout`, which only adds an alias. I'll delete it and call `addView` on `cardContainer` directly. That is the same object, so the new card is still added last and drawn on top. In `onPause`, writing `HotOrNotFragment.this` inside a plain instance method is just `this`, so that shortens too.

There's no new behaviour for a test to cover. What matters is that card dragging, swipe-left, swipe-right and tap detection all act as before. A run of the existing touch paths, or a manual drag-and-tap check on the rating screen, should show identical results. The main danger is a missed reference to the old field names. The compiler will catch that, because the old names will no longer exist.